When the app is configured for a single live stream, the live screen sometimes shows the multi-stream live view instead of the single-stream one. This happens when the user opens it from the drawer menu, and in other places that go back to the live screen. The single-stream view should appear everywhere the live screen is opened while that mode is active. Otherwise users land on the wrong screen depending on how they got there.

In the drawer adapter's click handler for the live entry, the code always builds a new LiveFragment and replaces framedrawer with it. It ignores HomeDrawerMain.live, which marks single-live mode when it equals "1". HomeDrawerMain has the same problem in two of its own places that rebuild the live screen. So the initial screen can be SingleLiveFragment, but tapping the drawer item or another live entry point switches to the multi-stream fragment. I'll pick the fragment at each site with "1".equals(live): SingleLiveFragment when true, LiveFragment otherwise. Putting the constant first on equals means a null live falls back to LiveFragment without a null pointer exception. The variable must become a plain Fragment, so the adapter needs that import and the SingleLiveFragment import.

Another problem follows. The language toggle in HomeDrawerMain writes to LiveFragment's static views when isLoaded is 2. In single-live mode LiveFragment may never have been created, so those statics are null and the toggle would crash. I'll wrap that block so a missing view skips the rest of the block instead of crashing. The test should start in single-live mode with LiveFragment.btnDonate null. It should then flip the language switch both ways, click rl_live, click the drawer's live row, and relaunch the activity. After each step SingleLiveFragment must still be on screen.